The notch-simulation screen doesn't build against the libraries the project depends on. It calls status-bar, seek-bar-listener, floating-window, permission and toast helpers by names and signatures that don't match those libraries' public APIs.

It should compile and behave as intended:
- The toolbar and system bars are styled.
- The three sliders resize, round and pad the cutout overlay when the user lets go.
- The overlay appears across the app.
- The left and right image pickers still replace the cutout images.

Registering the broadcast receiver must also work on current Android releases.

Today `initActivity` configures the status bar through an `ImmersionBar` object whose methods have unclear names. The slider listeners implement a `DiscreteSeekBar` interface with equally unclear member names, and one of the overrides takes no arguments. The overlay is built through `ViewHelper.Builder` and a `FloatConfig` with individual setters. After that, a hand-written branch decides between `showCurrent`, pushing a `TaskFragment` for permission, or `show("")`. None of this lines up with the published APIs. The other activities I'm touching use `ImmersionBar.with(...)` and `DiscreteSeekBar.OnProgressChangeListener`, so this file should follow the same shape.

For the status bar I map the calls one for one:
- `with`, `titleBar`, `statusBarColor`, `navigationBarColor` and `init`.
- `statusBarDarkFont` and `navigationBarDarkIcon`, which take the boolean first and the 0.2f alpha second. That is the reverse of the current call order.

For each slider I implement `onStopTrackingTouch` with the existing resize logic. `onProgressChanged(bar, value, fromUser)` and `onStartTrackingTouch` stay empty, because the interface requires all three.

The overlay is the larger decision. I could keep the manual show-pattern and permission branching and only swap the builder. But `EasyFloat.with(...)` already handles showing, including the permission path for `ShowPattern.ALL_TIME`. So I set the following and then call `show()` once, dropping `TaskFragment` and the branching entirely:
- `setLayout` with the invoke-view callback
- immersion status bar
- the show and side patterns
- the tag, drag disabled and no edit text
- `setGravity` with a zero offset
- `setMatchParent(true, false)`
- no animator
- `DefaultDisplayHeight()` for the display height
- `registerCallbacks(SimulateFloatCallbacks())`

Lookup by tag moves from `ViewHelper.find` to `EasyFloat.getFloatView`, in the three slider handlers and in both image handlers.

Some smaller adjustments follow from the new signatures:
- `findViewById` on the returned view is treated as nullable, so I assert non-null on `R.id.anchor_view`, `left_cutout` and `right_cutout`. These ids live in `float_debug_layout`, so a null there would be a layout bug rather than a runtime condition.
- `UiUtils.dpToPx` takes a float here, so progress is converted with `toFloat()`.
- For the corner radii I pass `bar.progress / 2` straight to `UiUtils.setCardCornerRadii` instead of converting first. That helper receives the context and probably does its own dp conversion. I still need to check its body so the radius doesn't end up scaled twice or not at all.
- In the permission flow, the callback override becomes `onGranted`, the call inside it becomes `PermissionRequest.startRequest`, and the toast goes through `ToastUtils.makeText(...).show()`.

Receiver registration needs attention on newer platforms. From `TIRAMISU` onward I pass `Context.RECEIVER_NOT_EXPORTED`, since these actions only come from inside the app. Recent releases probably reject a dynamic registration that gives no export flag. Below that version I keep the two-argument call.

Several helpers are probably referenced from outside this class, most likely by the shared click-dispatcher and result-callback classes:
- `onNavigationClick`, `onFloatButtonClick`, `onLeftImageSelected` and `onRightImageSelected` become public.
- `launchLeftPicker` and `launchRightPicker` don't touch instance state, so they move into the companion as `@JvmStatic` functions.

Whatever invokes them (`ClickDispatcher3`, `PictureToolClickListener` and similar) still needs a look to confirm that it reaches the static form. The `stringDecrypt` inputs stay as they are.

A test should cover four things:
- The class compiles against the library APIs.
- Releasing each slider changes width, height plus corner radius, and margins on the overlay's anchor view once the overlay exists. With no overlay, the handlers do nothing because the lookup returns null.
- Tapping the float button shows the overlay under its tag.
- Registering the receiver succeeds on API 33 and above as well as below.